The SDK version checks that choose between the legacy loader and the async task for event parameters compare against a bare number 11. The bare number hides which Android release is meant. The checks should name the release directly, and other such checks elsewhere should be made to match.

In onCreate the activity looks at Build.VERSION.SDK_INT. Below 11 it calls legacyLoadGetEventParameter(). At 11 or above it runs a new asyncLoadGetEventParameter(). The number 11 is Honeycomb's API level, but a reader has to know that. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so replacing the literal with it leaves the branching exactly as it is. The strict less-than stays strict, and the greater-or-equal branch stays too, so a device on API level 11 still takes the async path.

The else-if is redundant, since it is the complement of the first condition. I leave that structure alone to keep this a pure readability change. The stray Double.valueOf(...) call on the release string also stays. The project's other activities probably contain the same literal checks and need the same replacement, so I still need to look for them. Lint should stop flagging the magic number here. Nothing needs a new test, because behavior does not change.